Single-argument callbacks and mappers in HcsDocumentLoader and several other classes are typed with the unclear `Rv.l_2` interface rather than Kotlin's standard one-argument function type. Readers cannot tell what the type means, and it does not line up with standard Kotlin lambdas. These usages should be typed as plain Kotlin one-argument functions, with behavior unchanged.

In HcsDocumentLoader, the payer-content source is mapped through a lambda declared as `l_2<Map, Map>`. That lambda calls `prependHcsName`, and `invokeMapper` takes an `l_2`, casts the result of `invoke` to `Map`, and returns it. The only thing the code needs from `l_2` is `invoke`, so it behaves as a one-argument function. Writing the standard type `kotlin.jvm.functions.Function1` in its place makes the intent clear and keeps the call shape exactly as it is.

I switch the import, the local `mapper` declaration and the `invokeMapper` parameter over to `Function1`. The `checkNotNullParameter` call and the `Map` cast stay as they are. I am not touching the other unclear types here, `y_2`, `B` and `Rv.a_2`. The same replacement has to happen in HcsPaymentFiller, GetProfileUseCase, InnFieldPresenter, BankDropDownPresenter, AnimationStep and FirebaseTokenSource. In InnFieldPresenter, `ThesaurusMapReference` and `NotEmptyCheck.j` are assigned to the new type, so they probably need to implement `Function1` as well; that still needs a look. A test should check that the mapped output still has the HCS name prepended.